Cache code still refers to classes by names that no longer match what they do. Frame lookup in AsyncWriter reads through Archive.dataStore, and the request methods take a CacheFile. The rest of the codebase now calls these types ArchiveCache and FileStore. AsyncWriter should use the same names so the project compiles against one consistent set of type names and stays readable.

AsyncWriter uses the old names in two places. The frame-definition lookup checks Cache.entries and, on a miss, reads the bytes through Archive.dataStore.readData((byte) 68, archive, frameId). The job factories createRequest, getOrCreate and createWriteRequest take their backing file as a CacheFile and store it in the SceneController's tileGrid field. Elsewhere in the project the cache archive type is now ArchiveCache, as seen in ToneFilter, TextureBuilder, ArchiveLoader and InputHandler, and the on-disk file type is FileStore. So AsyncWriter needs to follow those names, or it will probably not compile once the old names are gone.

I am only changing references, not behaviour. The static dataStore moves to ArchiveCache with the same readData call and arguments. The three parameter types become FileStore, and the method bodies, including the category and check handling, stay as they are. One thing still needs a look: whether SceneController.tileGrid is declared as FileStore, so the assignment type-checks, and whether callers already pass FileStore instances. A test needs little more than a clean build. A quick check that a frame lookup with an empty Cache.entries still returns the decoded definition, or null when no data comes back, would confirm nothing moved.